In the withdrawal history list, a status that is neither "disetujui" nor "ditolak" sometimes shows in blue or red. This happens after scrolling, when a recycled row takes the colour of the item it showed before. Such statuses should always use the normal text colour from the row layout. Each row's holder also seems to pile up repeatedly in the adapter's list of holders as rows rebind. Both make the list behave inconsistently and should be fixed.

The bind method sets the status text colour to blue for "disetujui" and to Color.RED for "ditolak". For any other status it only sets the text and never touches the colour. RecyclerView reuses holders, so a row that last showed an approved or rejected item keeps that colour when it is rebound to a pending one. The fix is to restore the colour in the else branch, but I don't want to hard-code a colour and drift from whatever the layout defines. So I capture status.getTextColors() once in the OriginalViewHolder constructor, before any bind can change it, and store it on the holder as statusColors. The else branch then calls setTextColor with it. Using the ColorStateList rather than a single int also keeps any state-dependent colours. The comment describing the fallback colour needs updating to match. tts must still be non-null, since equals is called on it.

Separately, viewHolderList.add(holder) runs on every bind. The same holder instance therefore gets appended many times as it is recycled. I'll guard it with a contains check so each holder appears once. contains is linear, but the number of holders is small, bounded by the views on screen plus the pool. Whatever reads viewHolderList probably iterates it, and that code still needs a look to confirm that deduplication is all it expects. A test should bind a holder to "ditolak" and then to another status, and assert that the original colours come back. It should also bind the same holder twice and check that the list holds it once.